When the wizard page that lets the user choose a file location fails to read the directory list from the database, the failure is invisible. Only a console line is printed, and the stack trace is never output. The user should be told about the error, and the full trace should be logged for diagnosis.

Right now SpecifyFileLocation catches SQLException while loading rows from dba_directory into m_panel.setDirectoryList. It prints a fixed message to System.out and then calls e.fillInStackTrace(). That call only resets the exception's trace and outputs nothing, so the real cause is lost. The page shows an empty or stale directory list with no explanation, and the user cannot tell a permissions or connection problem apart from there simply being no directories.

I'll replace fillInStackTrace with printStackTrace so the trace actually reaches the console. I'll also surface the error in the UI through MiscUtils.showError(e), which needs an import. I'm reusing the project's existing error-display helper rather than building a dialog by hand, so the message looks like other errors in the tool. The finally block that closes the result set stays as it is. A test should force the query to throw and check that an error is shown to the user rather than passed over silently.